The daily event popups on the menu screen read their slot data from `GameView.giftSlots`. The rest of the game knows that same data as `eventPopups`. Having two names for one table means the popup scan can look at a field that is out of step with, or never filled like, the one the rest of the code maintains. The menu popups should read the single event popup table everyone else uses, so that each day's popups appear and expire as intended. Their once-per-day and eligibility rules should stay exactly as they are.

`advanceSlots(delta)` moves `slotIndex` forward and walks up to the tenth entry of `GameView.giftSlots`. Each entry's `timestamp` decides whether it is live. Entries whose `height` condition fails for the player's level, stage or premium state are released. So are entries already shown today according to `customBytes` and the calendar, and expired entries with a non-negative timestamp. The walk breaks at the first entry that should appear. If nothing is found, `slotsReady` is set, and `slotIndex` is clamped to 9 so it can still index the array.

The trouble is that `giftSlots` is one of several static fields on `GameView` that name data already held under another name. The same pattern shows up with `messageGrid` and `stageTable` against `generalInfo`, `skillKindTable` against `typeSlots`, and the talk tables against `tutorialTalks`, `sceneTalks` and `questTalks`. Whatever fills the event popups probably writes `eventPopups`, so reading `giftSlots` here risks a null or stale array. I'd rather delete the duplicate field entirely than keep it as a mirror assigned alongside the real one. A mirror would just reintroduce the drift.

In this method, every access and the three `StageBuffer.release` calls switch to `GameView.eventPopups`, and the two comments change to match. The loop bounds, the clamp to 9 and the eligibility checks stay as they are. Removing the field from `GameView` forces every other reader to move too, and the compiler will catch any I miss. A test should fill `eventPopups` with a mix of future, expired and negative timestamps and check three things: the scan stops on the first eligible future entry, `slotsReady` is set only when none qualifies, and `slotIndex` ends at 9 after a full pass.